An SMB upload whose local source file can't be read should leave the remote side untouched. Today the test only checks that it reports FS_FILE_READERROR. It should also confirm that no empty target file gets created. An existing remote file sent with OVERWRITE | EXISTS must keep its contents instead of being truncated.

Today the missing-file test calls putFile with a local path that does not exist and checks only for FS_FILE_READERROR. That return code says nothing about what happened on the share. If the remote output stream is opened before the local input is read, the job probably creates or truncates the target before the read fails. The user would then lose an existing file in exchange for an error message. So the guarantee I want is that nothing is written remotely unless the local source can be read. That likely means opening the local file first in putFile, and the upload path still needs a look to confirm the ordering.

The test should pin down both cases. With a fresh name, none.bin must not exist afterward in the "missing" folder. With a pre-written one-byte kept.bin and the flags OVERWRITE | EXISTS, the call must still return FS_FILE_READERROR and kept.bin must still be one byte long. The overwrite case is the one that matters most, because that flag combination is what would normally allow truncation.